The view-binding classes for SearchFragment, the menu fragments and several activities do not let go of their bound views. When the host's views are torn down, the binding's unbind call does not clear the target's view fields or make the binding unusable, so stale views stay referenced. Each binding should release its views cleanly, and a second release should fail loudly.

Today SearchFragment_ViewBinding's constructor fills in mEditText, mHistoryTagGroup, mTextViewClean and mRecommendTagGroup from the source view. Nothing resets them, so the fragment keeps references to views that may already be gone after its view is destroyed. The binding implements Unbinder, so the fix belongs in its unbind: read the stored target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, and then null out each of the four fields. I clear this.target before touching the fields so that a second call hits the guard at once.

The same shape has to go into every other binding as well: MenuFragment, MenuItemFragment, OpenSourceActivity, SearchResultActivity and MainActivity, plus the new WebViewActivity and ShareActivity bindings. In each one, every field the constructor assigns must be nulled. I still need to check that the base classes call unbind at the right point in the lifecycle. A test should bind, call unbind, assert that every field is null, and assert that a second unbind throws.